In the multi-stream read method of ChainedInputStream, the running byte count is held in a local called totLen2. The name sits awkwardly next to totLen and says nothing about what it tracks. It should get a clear, descriptive name so the loop reads easily. Behaviour must not change.

In the general branch of the array read, the loop pulls from currentStream() while len is positive. On each successful read it adds the count to offset and to a local named totLen2, and it calls advance() when a stream returns -1. Afterwards the method sets totLen to -1 if nothing was read, and otherwise to the accumulated count. The name totLen2 is unclear next to the outer totLen, so I am renaming it to total at its declaration, at the accumulation, and in the final conditional. I am not merging it into totLen directly. Keeping a separate accumulator keeps the "zero becomes -1" decision in one place at the end.

The edge cases stay exactly as they are. A zero-length read still returns 0. An exhausted chain with nothing read still returns -1. A partial read still returns the short count. Similar renames are happening in Scheduler and PreferencesStore. Existing tests for the full, partial and empty-chain cases should pass unchanged.